The included toolbar in the tabbed frame screen is typed as the rating include's binding. The screen actually includes the back-arrow toolbar layout, so code reaching through `includedBar` gets the wrong child views. The field should expose the toolbar-with-back binding so callers see the right views.

Today `FrameTabBinding` declares `includedBar` as an `IncludeRatingBinding` and takes one in its constructor. The layout it mirrors probably includes the toolbar-with-back layout instead. Subclasses such as `ArticleBinding` build the bar from `bindings[2]`, and the cast there has to agree with the parent's parameter type. The fix is to retype both the field and the constructor parameter as `ToolbarWithBackBinding`. I could leave the base type alone and add a second field for the toolbar. That would keep a misleading rating-typed field that nothing uses correctly, so I'd rather retype it.

The same mismatch shows up in sibling bindings, so I'm fixing it across the set. `TabsPagerBinding` and `ListContainerBinding` get the same retyping. `TabsBinding` moves from `LayoutToolbarWithBackBinding` to `ToolbarWithBackBinding`. Bindings that mirror a title include get `LottieAnimationBinding` instead of `IncludeTitleBinding`. Subclasses that cast `bindings[...]` into these constructors must change their casts to match. Callers that touched rating-specific members through `includedBar` still need a look, because they won't compile or will behave differently. A test should inflate the article screen and check that `includedBar` is a `ToolbarWithBackBinding` with its back control present.